In the bracelet settings screen, the weekday helpers weekTransform and weekTransBackTo call Wednesday "thr", right next to "thu" for Thursday. Anyone reading or editing the repeat-day bit packing can easily mix the two days up. The Wednesday variable should have a clear name, and the packed values and array order must not change.

Today weekTransform takes a seven-element array in Sunday-to-Saturday order and packs it into one int. Sunday goes to bit 6 and Saturday to bit 0, and the fourth element (index 3) goes to bit 3. weekTransBackTo reverses this and rebuilds the array in the same order. In both methods the index-3 local is named "thr". It sits beside "thu" at index 4, so it reads like a second Thursday. The logic is correct. Only the name misleads, and a later edit could swap the shifts on the strength of that name.

I rename the local to "wed" in both methods, including the returned array literal. The shift amounts, masks and element order stay exactly as they are, so nothing changes in behaviour and no caller needs touching. A rename is better than reworking the packing into a loop, because it keeps the code easy to compare against the bracelet's bit layout. A round-trip test should still pin the mapping. Each single-day array should give the expected bit, and weekTransBackTo(weekTransform(w)) should return w for all 128 combinations.